The TTS result callback in the player still uses the project's own result-callback interface. That interface takes an untyped result, which has to be cast, and it names the speech controller by a package-qualified path. The player screen now registers its launchers through the AndroidX activity-result API. This callback should fit that API directly and keep replacing the speech controller whatever the result code is.

Today TtsResultCallback implements ResultCallback from activity.result. Its onResult takes an Object and casts it to ActivityResult. It then logs the result code and assigns a fresh SpeechController, built from the activity and a PlayerEventHandler, to playerActivity.audioMappingController. The Kotlin PlayerActivity passes TtsResultCallback(this) to registerForActivityResult with ActivityResultContracts.StartActivityForResult(). That call expects an ActivityResultCallback<ActivityResult>, and BasePlayerActivity is also moving to the AndroidX and Hilt types. So the callback has to implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult).

Typing the parameter makes the cast unnecessary. SpeechController now lives in app.player, the same package as this class, so the tts.SpeechController qualifier goes and the simple name resolves. I considered keeping the old interface and wrapping it in an adapter, but that keeps a cast for no gain. The behaviour stays the same: every result code leads to a new SpeechController, and the log line still prints getResultCode(). I'm not changing whether the previous controller gets shut down. A test should check two things: that returning from the TTS data activity replaces audioMappingController with any result code, and that a canceled result does not crash.